Callers across the app reach the same shared AppUtil helpers under several different names. Time text uses formatUpdateTime, formatTimeAgo or toPlainString, and image preview uses previewImages, showImagePreview or buildPushData. The comment reply adapter should call the single agreed name for each helper, so the call sites stay consistent and readable.

In this adapter, the tv_time text joins AppUtil.formatUpdateTime(dataBean.updated_at) with AppUtil.formatRegionPrefix(dataBean.region). The image click calls AppUtil.previewImages with the top activity, the clicked ImageView and a one-item list. Other screens do the same jobs under other names: formatTimeAgo and toPlainString for the time, and showImagePreview and buildPushData for the image. The names are being unified to formatTime, formatRegion and showImageViewer, though toPlainString becomes formatDate, and this file has to follow.

I am only renaming the calls here. The arguments stay as they are: updated_at for the time, region for the region, and images = listOf(dataBean.image!!) passed by name. StartRoomPopup changes imageUrls to images, so I want to confirm that showImageViewer's parameter is really called images. The null-activity early return and the non-null assertion on the image stay unchanged. I also still need to check that formatTime produces the same text as formatUpdateTime did. If it does not, the displayed time changes in this list and in the others that now share it. A test should pin that time-plus-region text and confirm the viewer opens on a single image.